In the fade-in path of the image load feature, the wrapper drawable that receives the alpha animation is called `d1`. The name says nothing about its purpose and is easy to confuse with the event's drawable `d`. It should get a descriptive name so the fade-in logic reads clearly, with behaviour left unchanged.

Right now the fade-in code takes the bitmap from the event's drawable `d` and wraps it in a new `TMBitmapDrawable` built with `mContext.getResources()`. It hands that wrapper to `fillImageDrawable` with `false`, then runs an `ObjectAnimator` on its "alpha" property from 0 to 255 for `fadeInDuration`. The comment above it explains why the wrapper exists: the animation must touch only the wrapper, not the drawable from the event. Next to `d`, the local name `d1` looks like a second handle on the same object, which is exactly what the comment warns against.

I'm renaming it to `fadeInDrawable`. That is a plain local rename covering the declaration, the `fillImageDrawable` call and the animator target. I'm not touching construction, the `false` flag, the animation values or the listener. The variable is local to this method, so no other code refers to it. No new test is needed. Existing fade-in behaviour should stay the same: the wrapper is filled in and animated, and the event's drawable keeps its alpha.